The cash flow screen can only be filtered by account and by day, month or year. There is no way to find entries by their description. Users want to type part of a description, for example "park", and see only the matching cash entries. That matters most when there are many entries.

Right now ArusKasActivity always passes an empty string as the first argument of apiService.listCash, next to akunId, tanggal, bulan and tahun. The endpoint probably already supports a search term, but the screen never fills it in. I'll keep the query in a field that defaults to "", so the unfiltered call behaves as before. I'll inflate the existing menu_filter_pencarian menu into the options menu and attach an OnQueryTextListener to its SearchView. On every text change, the listener stores the text and calls loadKas(). Filtering on the client side would be the other option, but it would fight with paging and with the other server-side filters. Using the server parameter keeps every filter in one request. Clearing the query has to bring back the full list. The class Javadoc should also mention the new filter.

In KeuanganTest, after selecting an account that shows two rows, the test should get the SearchView from the toolbar_menu item search and set the query to "park". It should then wait for exactly one row whose tx_ket_kas is "Parkir". Finally it should clear the query and check that the count goes back to two before the sort checks continue.